The per-thread setup hook in the engine thread classes is called registerThread2. The "2" suffix is unclear and makes the code harder to read. I want one plainly named hook that every thread subclass overrides consistently, with startup behaviour unchanged.

Today OperaThread.run calls registerThread2 inside its try block before logging "thread started" and calling runWork. Subclasses override it and chain through super first. EpollThread does this, then sets the thread priority and relies on the poller assigned in startPolling. GogiThread does the same through BreamThread, then calls Looper.prepare before looperHelper.init. The OperaThread version already logs "Calling registerThread()", so the plain name is what readers expect. The fix is a straight rename to registerThread in the base, every override and super call, and the comments that mention it: the GogiThread class doc and the EpollThread note about setting the poller before start(). An alias or a deprecated forwarding method would only keep two names alive.

Every override carries @Override, so a missed subclass fails to compile instead of silently never running. BreamThread and any other subclasses still need a look. I also need to check that no existing registerThread method with the same signature, native or otherwise, clashes with the new name. A test should pin down that starting a GogiThread still prepares its Looper exactly once, and that EpollThread still sees its poller during setup.